Commenter avatars in the video play screen's comment list are fetched through a private raw HTTP client held by the list adapter, so they bypass the app's shared network layer and whatever configuration it applies to picture requests. Avatar loading should go through the app's common networking path like other image fetches. The tag check that keeps a recycled row from showing the wrong avatar must keep working.

Right now `CommentListAdapter` owns its own `AsyncHttpClient` field named `photos`, and `getView` calls `photos.get(photo, ...)` with a `BinaryHttpResponseHandler`. The handler's `onSuccess` checks `photo.equals(head.getTag())` before touching the image view, because rows get recycled and the tag holds the URL the row currently wants. The problem is the standalone client: it skips the project's `NetClient` wrapper, so whatever that wrapper does for picture downloads probably doesn't apply here, and the adapter keeps its own connection pool around.

I'll drop the `photos` field and the `AsyncHttpClient` import and call `new NetClient(VideoPlayFragment.this).get4Pic(photo, null, handler)` instead. The outer activity is the context because the adapter is an inner class. Passing null for the params argument matches a plain GET with no query; I still need to confirm that `get4Pic` tolerates null params and hands back the raw bytes to a binary handler unchanged. The handler body and the tag comparison stay exactly as they are, so the stale-row guard is preserved. Creating a `NetClient` per row is cheap if it only wraps a shared client; that's worth a look. A test should pin down that a recycled row whose tag changed ignores the late response, and that a valid URL still decodes into the avatar.